In the celebrity products grid, item spacing becomes wrong after scrolling. Cards at odd positions correctly drop their end margin, but when their views are recycled for even positions they keep a zero end margin, so spacing between columns looks inconsistent. Every card should show the right margin for its position, no matter how views get reused.

Right now the view holder's bind only ever changes margins in one direction. When absoluteAdapterPosition is nonzero and odd, it sets marginEnd on the GridLayoutManager.LayoutParams of listItemProductsLay to 0. There is no else branch, so a holder that was once bound at an odd position and is later rebound at an even one keeps the zero margin. That is the usual RecyclerView recycling trap: any state set conditionally in bind has to be reset on the other path too.

My fix is to read the inflated end margin once when the holder is created, while the layout params still hold the XML value, and keep it in a field. Then bind assigns marginEnd every time, either 0 or that stored default, and reapplies the params. I read it through ViewGroup.MarginLayoutParams in the constructor because the params are probably not GridLayoutManager ones until the item is attached. I'm not hardcoding a dimension because the XML value should stay the single source. I keep the existing position check as it is, zero included. A test should scroll far enough that holders are recycled, then check that even positions get the default end margin back and odd ones stay at 0.